The bind methods in the view-binding classes are hard to read. They use a one-letter variable named i for the id being looked up, and they put explicit casts on every findViewById call. The wanted outcome is a clearer name and cleaner lookups, with behaviour and error messages left as they are.

ActivityOtherAppsBinding.bind looks up my_toolbar and then webView_other_apps. Before each lookup it stores the current id in an int called i. If either view is null, it throws a NullPointerException whose message names getResourceName(i). The name i says nothing, and the Javadoc has to explain it. The (Toolbar) and (WebView) casts are redundant because findViewById is probably the generic form that infers its return type. I'll rename i to id, update the comment to match, and drop the casts on the lookups. I'll keep the (LinearLayout) cast on rootView, since rootView is a plain View.

The same edit applies to the sibling bindings, including Axsorange, LegalNotice, Menu and About, so all of them stay consistent. Nothing should change at runtime: the lookup order, the null checks and the message text all stay the same. A test should still check that a missing webView_other_apps produces "Missing required view with ID: " followed by that resource name.